The shared state holder F_2 keeps its unit lists, news, notifications and vehicle types in one-letter statics (t, u, v, w, x, y, z_3). Readers can't tell which list is which. These fields should have descriptive names, so tests and listeners read clearly and stay correct.

The static lists on F_2 are called t, u, v, w, x, y and z_3. The tests in this file assert that t holds nine entries and y holds four after launch, and that v holds the two stored favorites with id 9 first. Nothing in those names says that t is all units, u the city filter, v the favorites, w the nearest units, x the notifications, y the vehicle types and z_3 the news. Other fields such as n, m, g and s_3 stay as they are in this pass. I'm renaming only the list fields, to units, cityUnits, favoriteUnits, nearestUnits, notifications, vehicleTypes and newsItems. Behaviour stays identical.

This is a pure rename, so every reader has to move with it. That covers Screens.fresh's reset, the SettingClickListener language reset and its comment, ViewClickListener, and the other test classes. The F_2 declarations and any code that fills them probably need the same edit, and a build will catch any that are missed. The existing assertions, such as nine units, four vehicle types and two favorites with id 9 first, should pass unchanged under the new names.